Several screens dismiss their "取消" (cancel) dialog buttons through separate listener classes that all just do nothing. Examples are RealNameDialogNoOpListener, NoOpClickListener and NoOpDialogListenerAlt. I want one shared no-op cancel listener used everywhere, so there is less duplicated boilerplate and the behaviour stays consistent.

Right now the ATSRealName photo-source dialog passes `new RealNameDialogNoOpListener(this)` as its negative button. The registration screen uses `NoOpClickListener(this)`, and DialogUtils uses `NoOpDialogListenerAlt`. DialogUtils already imports `NoOpDialogListener` alongside the Alt variant, so a shared class probably exists already. The duplicates are likely equivalent do-nothing handlers. Some of them take the activity as a constructor argument, and I expect it is never used, though I should confirm that before swapping them. I'm consolidating on the existing no-arg `NoOpDialogListener` rather than adding yet another class. Dropping the activity reference also means the listener no longer holds the Activity.

In this file I switch the import and the `setNegativeButton("取消", ...)` argument. I do the same in ATSUserReg and DialogUtils. Then I check whether the old classes have remaining users before deleting them. Cancel should still just close the dialog, because the default button handling dismisses it. A quick manual or UI test should pin down that tapping 取消 closes the dialog without choosing a photo source or leaving the screen.